The fortune screen and the week mood widget show dates in UTC, not the user's local time. Near midnight in zones far from UTC they show the wrong day. The fortune week also fills no days on Sunday. Dates should follow local time, and Sunday should fill the Monday-based week.

Today `startShowText` builds its "MM/dd" subtitle with `DateUtil.formatDateTimeUtc`. The week mood widget code does the same for its "MM.dd" labels. For a user east of UTC just after midnight, that shows yesterday's date, so the header and widget disagree with the phone's clock. I want these call sites to use `DateUtil.formatTimestamp`, which probably formats in the device zone; I still need to confirm that. The widget test's expected "今天|" string has to move with it, or it would pin the UTC date.

The week fill compares raw `Calendar.DAY_OF_WEEK` values, where Sunday is 1 and Monday is 2. On Sunday `fillDay` comes out negative, so the `fillDay >= 0` branch skips and nothing fills. Remapping both sides with `(dow + 5) % 7` makes Monday 0 and Sunday 6, so Sunday fills all seven days. I prefer this over special-casing Sunday or changing `firstDayOfWeek`, which would not change what `DAY_OF_WEEK` returns. A test should fix a Sunday `nowTime` and expect days 0 through 6 filled. It should also check a Monday-only case and a date just after local midnight in a non-UTC zone.